On the message list screen, pulling to refresh when the server now has no messages leaves the old messages showing. The list should empty so it matches the server. Otherwise users see stale items that no longer exist.

In BaseMessageAdapter, both the append method and the prepend-at-index-0 method only call notifyDataSetChanged inside the branch that runs when the incoming list is non-null and non-empty. Before that branch, the methods probably clear or otherwise touch this.items. I still need to check exactly what that earlier block does. If a refresh empties the backing list and then passes an empty result, the adapter's data changes but the RecyclerView is never told, so the old rows stay on screen. The fix is to move notifyDataSetChanged out of the branch in both methods so it runs on every call. That costs one redundant notification when nothing changed, which is harmless here. Handling only the refresh path would leave the same gap in the other method.

For the test, I send one message from u2 and open the activity. I wait until the recycler shows one child, then clear the "messages" table in the stand backend. After calling onRefresh, I wait for getChildCount to reach zero. That pins down that an empty refresh result actually empties the visible list.